The Parcelable creator refers to the nested user-info class of PeopleTag by its binary name with a dollar sign. That is not the normal Java way to name a nested class, and it sits badly with the rest of the code. Refer to it as an ordinary nested member of PeopleTag, and keep parcel creation and array creation for that type code working as before.

Today the creator imports PeopleTag$UserInfo as if it were a top-level class. It uses that name in two places: case 94 of the create-from-parcel switch builds an instance from the parcel, and case 94 of the array switch allocates an array of the given size. A dollar name like this only resolves by accident of how the class is laid out on disk. It is confusing to read, and it is fragile if the model class gets tidied. PeopleTag is already imported, so the plain fix is to write PeopleTag.UserInfo and drop the separate import. Adding a new import for the nested type would also work, but it adds nothing when the outer class is already imported.

This works only if UserInfo really is a nested class of PeopleTag, visible from this package, with a constructor that takes a Parcel. The PeopleTag side probably needs a look, and may be part of the same change. A test should parcel and unparcel a PeopleTag.UserInfo through type code 94. It should also check that newArray for that code returns an array of the right component type and length.